The video player tests repeat the same setup wherever a test needs a playlist other than the default pair of videos. That setup asks the playlist helper to play a list of paths, picks up the started activity intent, builds VideoActivity with Robolectric and advances the clock. The shuffle tests carry their own copies of it, so any change to how the player is launched in tests has to be made in several places. I want one place that opens the player with any set of videos at a chosen position, with no change in what the tests check. Tidy the imports while doing this.

Today the private helper `open(int position)` in VideoPlayerTest always passes `one` and `two` to `VideoPlaylistHelper.playVideos`. It then takes the next started activity from the shadow application, builds and sets up `VideoActivity`, and calls `Host.advance(1000)`. Two shuffle tests need a different playlist. One is `shuffledPreviousReturnsToTheVideoPlayedBefore`, which uses one, two and three at position 1. The other puts two broken files before `one` at position 2. Because the helper cannot take other files, both tests copy the launch by hand: they build the list with `Arrays.asList`, repeat the Robolectric build and add their own `Host.advance(1000)`. If the launch sequence ever changes, these copies can drift from the helper.

I plan to add an overload `open(int position, File... videos)` that turns the files into a list of their paths and holds the one real launch sequence. The existing `open(int position)` will simply call it with `one, two`, so every test that uses it today keeps the same behaviour. I prefer varargs of `File` to a list of path strings because all the callers already hold `File` objects. That removes the `getPath()` noise at each call site. It also means `Arrays` is no longer needed, so I can drop that import and put `EditText` and `TextView` in alphabetical order.

The replaced code in the two shuffle tests matches the helper: same intent source, `setup().get()`, and a 1000 ms advance. The paths and positions stay the same: position 1 for the three-video test and position 2 for the bad, worse, one test. Whatever the helper does after the advance, which I still need to read in full, will now also run for these tests. I need to confirm that this does not change what they assert.

No production code changes. The check is simply that the whole suite still passes with the same assertions. In particular, shuffled previous must still return to the video played before, and the shuffled skip over unplayable files must behave as it did before.